The shared helper class has an unclear name, an odd package and single-letter methods, so calls like the one that opens the store page after a rating give no hint of what they do. Callers should read plainly, with the rating behaviour unchanged.

When the user rates, this listener takes the context's package name, checks it through g_2.a, and hands it to ai.k, which opens the app's store page. It then turns the rate flag off in AppPrefs, so PromoView will not choose the prompt again, and dismisses the dialog through RatingView. Nothing here is broken. The problem is that ai.k says nothing about what it does. The helper is being moved to its own package under descriptive names, so this file has to follow: the old import of ai goes, and the new class's import comes in. I could put a readable wrapper over ai, but that leaves two names for the same helpers, so I would rather rename at every call site.

One edge case needs care. MainActivity opens a store page through ai.j, while this file uses ai.k, and both are meant to become openStorePage. Before I map them to one method, I need to confirm that k and j really do the same thing. If they differ, one caller changes behaviour without anyone noticing. A test should pin down that a rating opens the store page for the app's own package name, turns the rate flag off, and dismisses the dialog, just as it does now.